The codebase carries several local two-element tuple classes named Pair2, spread over different packages, alongside the standard Kotlin pair. Values cross module boundaries inconsistently. We want one pair type used everywhere, including the download dialog's pending-download handling, so types line up and duplicates can go.

In DownloadDialogComponent, the dialog-close listener reads getDownloadModel().pendingDownload as a Pair2<String, Boolean> from ktcore. It acts only when the event is a close (isOpen false) and both the pair and workItem are non-null, taking the key from pair.getFirst(). The field's declared type lives in the download model, so this local type has to match whatever that model declares. If the model moves to kotlin.Pair while this file still names Pair2, it no longer compiles. I switch the import and the local declaration to kotlin.Pair. kotlin.Pair has getFirst and getSecond, so the null checks and accessor calls can stay as they are.

The same swap is happening in other observers and consumers: casts to Pair, and TuplesKt.to in place of the factory helpers. The download model's field type still needs a look to confirm it changes in step with this file. Nothing about behaviour should differ. A test should still pin down that on close, with both a pending pair and a work item, the key comes from the first element, and that a null pair or null item leaves things untouched.